The print service opens its own Bluetooth RFCOMM connection to the printer, repeating connection logic the app already keeps in its base application class. Two copies of the same connect-and-clean-up code can drift apart in behaviour. Printing should go through the app's shared connection path, and a failed connection should still be reported as an error and cleaned up.

Right now the worker thread in PrintService builds the serial-port UUID itself, gets the remote device from bluetoothAdapter by address, creates an RFCOMM socket and connects. On an IOException it closes the socket and rethrows. That is the same work baseApp.connect(address) is meant to do, so I want to call that and assign its result to clientSocket. As I understand it, that method closes the socket itself on failure and returns null, so I don't need a second close here. I'll leave a comment saying so, and I still need to check it really behaves that way.

Since a null return is how failure shows up, I'll turn it into an IOException("connect failed"). The existing catch path then handles it the same way it handled the old rethrown exception, and getOutputStream is never called on a null socket. The BluetoothDevice and UUID imports go away; bluetoothAdapter stays imported. A test should check that a failed connect reaches the error path without a null-pointer crash and that a successful connect still writes to the output stream.